The WFC radio-button group code is cluttered with casts that do nothing. Objects are cast to `Control` when they probably already have that type, and operands are widened to `double` when the expression is already computed in double. The extra noise makes the sizing arithmetic in `addItem`, the item-clearing code and item removal hard to read, and it hides which conversions actually matter. I want these redundant casts cleaned out so the code says only what it needs to. Every computed width, height and colour must stay exactly as it is today.

Today `WFCGXRadioButton` casts `cbg` to `com.ms.wfc.ui.Control` before `setBackColor`, and casts `radio` to `Control` before `setBounds` and `setVisible` in `addButton`. Elsewhere in the same class `cbg` is used as a control without any cast: `cbg.getControls()`, `cbg.setWidth` and `cbg.setHeight` take no cast, though `radio.getUIPeer()` is cast to `com.ms.wfc.ui.Control` before it is passed to `cbg.add`. So `cbg` is probably already typed as a control, and its cast only adds noise. I still need to confirm the declared types of `cbg` and `radio` before dropping the casts. If either is a narrower interface type, the cast is load-bearing.

The numeric casts are the ones to handle with care, because they sit inside layout arithmetic. In `addItem`, `relacion` divides `(double)text.toString().length()` by `(double)staticMax`. Once the numerator is a double, Java promotes `staticMax` anyway, so the second cast adds nothing. The width calculation multiplies `relacion`, which is a double, by `(double)control.getWidth()` and `0.65D`, so that cast is also redundant. For the height growth, `control.getSize().y * 1.5D` is already a double, and adding the int `cbg.getSize().y` to it promotes the int. The same holds in the removal path with `c.getSize().y * 1.5D`.

The clearing code needs one real decision. It subtracts `(vec.size() - initialCount) * label * 1.5D`. I can drop the casts on `cbg.getSize().y` and on the count difference. I will keep `(double)label`, because that cast makes the product start in double before the `1.5D` factor. Keeping it means I don't have to reason about whether `label` is an int and whether an int product could overflow earlier than the double one. The count difference itself is int subtraction whether or not it is cast, so nothing changes there. In every case the final `(int)` truncation stays, so the pixel values passed to `setWidth` and `setHeight` are the same as now. The `relacion >= 1.0D` branch, the `staticMax == -1` initialisation and the `initialCount < vec.size()` guards all stay as they are.

This is part of a wider sweep across the WFC UI classes: the factory, list, checkbox, button image, label, font, key event and lightweight component. In those classes the same kind of redundant `Control`, `Font`, `Object` or `ScrollPanel` cast goes away, and `import com.ms.wfc.ui.Control` is dropped where nothing else uses it. In this class `Control` is still used for the `controls[]` array, so the import has to remain.

Since the goal is no behavioural change, a test should pin down the layout numbers. Add items whose text is shorter than, equal to and longer than the reference length. Check that the last button's width and `cbg`'s width match the current values, including the clamp to `originalWidth`. Add more items than `initialCount` and check the height growth. Then remove a single item and clear all items, and check that the height returns to the expected value.